The resolver that handles the one-time attempt check reaches the host screen through a member that does not resolve, so it does not compile. Both outcomes must open again: the test screen on a first attempt, and the test-mode chooser otherwise.

On a successful response, the code branches on `isFirstAttempt()`. On a first attempt it fills a bundle with `quizGuid`, `subCourseId` and `secondAttempt`, then starts `TestActivity`. Otherwise it builds a similar bundle and starts `TestModeChooseActivity`. Both branches build the `Intent` from `this.activity.context` and call `startActivity` on that same field. The holder behind `this.activity` probably exposes the screen as a field called `activity`, not `context`, which is why the code breaks. Some of the related fixes in other files are the same kind of problem, with members reached under the wrong name.

I will point both branches at `this.activity.activity`. That field works for building the intent and for starting it. Because it is an activity and not an application context, no `NEW_TASK` flag is needed. I could add a `context` accessor on the holder, or route through `AppNavigator`, but the bundle keys here differ from that helper's, so the smaller fix is better. I still need to check that the `activity` field is set before `onSuccess` can run. A test should confirm that each branch launches the right class with its extras, and that `secondAttempt` follows the response.